The saved-items shared view model no longer builds. The repository it relies on now exposes its counts and lists as Kotlin properties instead of getter and setter methods. The chapter-selection listener interface has also moved to a different package and no longer declares the pending-state clearing method. The view model should build against both as they are now, with no change in behaviour: loading, paging, search, undoing a removal and resetting should fill and clear the same lists as before. The saved-items screen depends on this view model and cannot ship until it compiles.

The view model talks to the repository through method calls in every path. Loading reads `getVideoCount()` and `getCyroLia()`. Filling the grid calls `setItems`, and the question and search paths call `setQuestions`. The reset path also calls `setMonthsByKey`, and paging compares `pageIndex` against `getVideoCount()`. The repository now offers `videoCount`, `items`, `savedItems` and `months` as properties, so none of those calls resolve. The import `app.chapters.ChapterSelectListener` fails too, because the interface now lives under `listeners`.

The fix is mechanical, but I want each call to map to the right property. `getVideoCount()` becomes a read of `videoCount`, `setItems(x)` becomes `items = x`, and `setMonthsByKey(x)` becomes `months = x`. The two question calls need more care. `setQuestions` writes the question list, and `getCyroLia()` is the read that `publishAllQuestions` and the load path use to fill `questionsLiveData`. Both now go through `savedItems`, which is probably the single backing list for what those two methods handled. I still need to confirm in the repository that the getter returns what `setQuestions` stored. If it does, the documented quirk survives: search results written into the repository end up as the question list. I'm keeping that quirk as it is and only renaming the access.

I considered adding thin `getCyroLia()` or `setQuestions()` wrappers to the repository so the view model could stay untouched. I decided against it. It would keep two names for one piece of state, and the repository was changed precisely to drop that style. Editing the call sites keeps one way of reaching each list.

On the interface side, `onChapterSelected` is still declared by the moved `ChapterSelectListener`, so it keeps `override`. `clearPendingState` is not declared there any more, so leaving `override` on it would be a compile error. I'll make it a plain public function. Any callers that reached it through the interface type will need a look, since they would now have to hold the view model itself. Its body still only sets `deleteProgressLiveData` to true, which the comment already admits.

Some details must not drift. In the load path, when `videoCount` is zero, `questionsLiveData` must keep its previous value; only a positive count publishes `savedItems` cast to `MutableList<*>` and copies it into `videoItems`. That branch reads the property twice, as before. In paging, `hasReachedEnd` becomes true only when `pageIndex` equals `videoCount`; otherwise `pageIndex` advances to it. Both the full reset and `clearCachedLists` must still empty `items` and `savedItems`. Only the full reset clears `months`. Undo for a video writes the list back through `items`, and undo for a question writes through `savedItems`. Other files that called the old repository methods or implemented the old interface probably need the same treatment, and I'll check them too.

A test should pin down the following. After loading with a zero count, `questionsLiveData` is unchanged; with a positive count, it holds the repository's `savedItems`. After a search hit, `savedItems` equals the search results. The full reset leaves `items`, `savedItems` and `months` empty, while `clearCachedLists` leaves `months` alone. Paging sets `hasReachedEnd` once `pageIndex` stops advancing. `clearPendingState` still sets `deleteProgressLiveData` to true.